The playlist manager's status helpers are named inconsistently across the Audio activities. In this one, the status reader is called loadStatus, unlike its siblings, and isLoading also returns true while expanding. The names should say what the helpers actually report, matching the other managers, so callers aren't misled.

Right now Audio143963_PlaylistManager exposes loadStatus, which only reads the stored status from SharedPreferences. Most sibling managers call the same helper readStatus, and the shared PlaylistManagersTest expects that name for them. isLoading returns true for both LOADING and EXPANDING, yet its name hides the second case. I rename loadStatus to readStatus and isLoading to isLoadingOrExpanding, which matches the existing isSavingOrExpanding. I rename rather than split the check, because callers rely on EXPANDING counting as busy. In the activity, the onCreate guard skips a new load while an expand is pending, and the broadcast supplies the list later. The logic itself stays the same.

Every caller has to follow the new names. That means the two uses in the activity, isExpanding and isSavingOrExpanding inside the manager, and the setStatus comment. The 143960 and 143965 managers rename isLoading and isSaving to isLoadingOrExpanding and isSavingOrExpanding. The test row for 143963 should look up readStatus by name, so a lookup with a stale name fails.